A host's startup snippet reaches the connection settings only as its bare command text. Everything else about the snippet is lost, including its script structure and its variables, so the session can't tell which snippet it is running or whether that snippet needs variables filled in first. Connection settings also don't record which host chain a connection currently runs through. Both are needed at session start.

Today SshProperties keeps startupSnippet as a String. HostRepository loads the SnippetDBModel by the config's startup snippet id and stores only snippet.getExpression(). By the time a session starts, the snippet's identity and script structure are gone, and the new variable parsing needs exactly that structure. Parsing the variables inside the repository and passing them alongside the text would spread one concept across several fields. So I'm changing the field, its getter, its setter and the full constructor to take a SnippetItem, and the repository will build it with new SnippetItem(snippet). LocalProperties gains the same field so local shells can carry a startup snippet too.

Every caller of getStartupSnippet that expects a String now has to pull the expression out of the item. I still need to check where the snippet is written to the terminal and where the constructor is called. Tests that pass null for the snippet argument compile either way. I'm also adding a nullable hostChainSessionId, which stays null unless the connection runs through a chain and is set only while it does. A test should check that a host whose config has a startup snippet id gets a SnippetItem built from that database row. A missing snippet row or a null id should leave the field null.